The voice screen lists each downloadable voice as an ordinary settings row with a title and a list of choices. That gives users no way to fetch a voice's data and no sign of how a download is going. Each voice row should instead show its download progress and state, and tapping it should start the download and keep the row current until the download finishes, fails or is cancelled. If the request fails, the row should stay as it was. The other content lambdas in this class also need to point at the current lesson, saveable-screen and velocity-tracking entry points.

Today the first case of `ContentLambda` casts `capturedA` to `SettingsOption` and `capturedB` to `SettingsViewModel`. It builds an `OptionClickLambda` from the two and calls `SettingsRows.SettingRow` with `option.title`, `option.choices`, a 16-padded modifier, the click handler, the composer and the flag value 384. That row is built to pick one choice from a `ChoiceList`. It has nothing that can show a byte count or a download state. This is the root of the problem: a voice is not a setting with choices but an asset pack that has to be fetched.

I am making the case read a `MyVoice` and an `AssetPackViewModel`, and render `DownloadPanel.show` with `option.downloadProgress` and `option.downloadState`. The latter is an `AnimationState`, so the `ChoiceList` import becomes `chart.AnimationState`. I keep the modifier, the click handler's place in the argument list and the 384 flags as they are. I could keep `SettingRow` and encode the download state as choices, but that would hide progress. I could also do the asset-pack work inline in the lambda, but the click behaviour belongs in `OptionClickLambda`, which now takes the view model and the voice.

That handler asks for the pack named `pad_vc_` followed by the voice's name. A thrown exception simply returns, so the row is left untouched. It passes the first state to `updatePackStates`. It returns early if the state is null or already in the done set (4, 5 and 6, which are completed, failed and cancelled). Otherwise it reads `packStatusChannel` and forwards only updates whose name matches the pack, until one reaches a done state. One thing still needs a look: `updatePackStates` must match the voice by stripping those seven characters from the pack name. I also need to check whoever builds this lambda, since it now has to capture a `MyVoice` and an `AssetPackViewModel`, or the casts fail at runtime.

The other cases move to the current names. The lesson case calls `LessonContent.lessonTypeList` with the same arguments and 4664. The saveable case calls `SaveableScreenKt.SaveableScreen` and casts `capturedA` to `saveable.SaveableState` rather than `L0.h_2`. I still need to check that the captured value really is that type. The pointer case calls `VelocityTracking.addPointerInputChange` in place of `q6_2.a`. Its behaviour stays the same: the tracker gets the change even when `v0` is null, and only the send to the channel depends on it. When the channel is null, the offset is dropped, not kept. I am rewording the comment so it no longer names the old call.

A test should check four things. The voice row shows the progress and state it is given. A tap requests exactly `pad_vc_` plus the voice name. Matching channel updates reach the view model, and collecting stops at states 4, 5 or 6, while updates for other packs are ignored. A failed fetch leaves the state unchanged. It should also pin down that a pointer event with a null `v0` still reaches the velocity tracker and sends nothing.